The store activities still refer to the fragment manager by an opaque short type name, and they start the pull-to-refresh layout through an equally opaque one-letter method. That makes these screens hard to read and fragile to maintain. The store screens should use the real, readable AndroidX fragment types and a clearly named refresh-layout setup call. Behaviour must stay exactly the same.

In PurchaseStoreActivity's setup, the activity calls refreshLayout.e() on the PullToRefreshCustomLayout. It then stores getSupportFragmentManager() in a variable typed as `z` and builds an `e.n.d.a` transaction, typed `i0`, which adds StoreFilterFragment into R.id.filter_list. The `z` type is really the support FragmentManager, so I am retyping the variable as androidx.fragment.app.FragmentManager and swapping the import. I am also calling the layout's named init() method in place of e(). That presumes PullToRefreshCustomLayout exposes init() with the same behaviour, which I still need to confirm in that class.

I am deliberately leaving the `i0`/`e.n.d.a` transaction calls alone. Changing them means touching commit semantics, and that is a separate step. MyStoreActivity has the identical pattern and gets the same edit. The audit list activities move their pager adapters and Intrinsics calls to the named AndroidX and Kotlin classes too. A smoke test should check that the filter panel still appears in the drawer and that pull-to-refresh still works on both store screens.